In the parental control activity, some names no longer match what they hold. The field typed as ServerInfo is called adView, which suggests a view widget that it isn't. The local AdListener is called adCallback. The javadoc on showMessageDialog says its button is found "by a raw resource id", which misdescribes the method. I want the names and the comment to say what the code actually does, so readers aren't misled. Behaviour must not change.

In onCreate, the activity stores the result of dg.i(...) in a public field named adView, yet the field's type is ServerInfo. Anyone reading later code that uses adView would expect a view and be confused. I'll rename the field to serverInfo, matching its type. The local AdListener passed as the third argument is named adCallback; I'll rename it adListener, also matching its type, so the pair reads consistently. The two StringDecryptor.decrypt arguments and mainAdTemplate stay exactly as they are. I won't try to make sense of the encrypted literals; they are not part of the rename. I'm renaming rather than adding a wrapper or alias because the field is public, and a second name for the same object would only add confusion.

For showMessageDialog, I'll drop the claim that the button is found by a raw resource id from the javadoc. It will still say that the method is static, takes the activity explicitly, and shows a one-button dialog closed through DialogButtonListener. Because adView is public, every reference to it has to be updated. I believe no other file changes with this, but I'll search the project for adView uses before finishing. There is no logic change to test. A compile and a quick check that the activity still starts and the dialog still closes should be enough.